Several places in the Android code use bare magic numbers for platform values. An API level is written as 19 or 11. Layout sizes are written as -1 and -2. A list cache colour is written as 0. Readers must rely on trailing comments to learn what these numbers mean, and those comments can drift from the code. The code should use the framework's named constants instead, so that it reads on its own, and its runtime behaviour should stay exactly the same.

In the activity's GL check, the code compares Build.VERSION.SDK_INT against the literal 19. A trailing comment is the only thing that says this means KitKat, and the explanatory comment above the check says "API level 19". Further down, the banner host RelativeLayout is added with LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The code itself carries no meaning here. Each number only makes sense through its comment.

I'll switch the comparison to Build.VERSION_CODES.KITKAT. It has the same value, so the condition with isOpenGL3 does not change and isKitkatOrGL3 is set exactly as before. I'll reword the comment to say KitKat and drop the trailing "19 == KitKat". For the layout, I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, and the comment can shrink to just the intent. I'm keeping LinearLayout.LayoutParams and not moving to ViewGroup.LayoutParams. Changing the params class isn't the goal, and the constant resolves to the same value either way.

The same clean-up applies in other files. WebViewDialog has an SDK check against 11, which becomes HONEYCOMB. AbstractAdView and AdWallView build layout params from -1 and -2. AdWallView passes 0 to setCacheColorHint, which becomes Color.TRANSPARENT and needs the Color import. There's nothing new to test because behaviour is identical. An existing check that the banner layout fills the screen, and that isKitkatOrGL3 comes out the same for KitKat and for GL3 devices, would be enough to confirm nothing moved.